MediationManager opens its "AdBoost.Mediation" shared preferences file with a bare 0 for the mode, in both the code that loads the stored ad configuration and the code that saves it. A reader cannot tell what access level that number means. The calls should state the intended private mode by its Android constant, and behaviour should stay exactly the same.

loadStoredConfig and storeConfig both call getSharedPreferences("AdBoost.Mediation", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, and someone maintaining the code could wonder whether 0 was chosen on purpose. I am replacing the literal with Context.MODE_PRIVATE in both places. That keeps the mode identical, and the two calls, which have to agree, now read the same way.

I am not pulling the file name or mode into a shared constant or helper. That would be a bigger refactor, and the comments already tie the two methods to the same file and keys. Context needs to be imported in this file. It probably already is, since this.context is used, but I will check the imports. No behaviour changes: the timestamp and configuration keys, the elapsedRealtime clock, and the expiry handling stay as they are. Existing tests should pass unchanged. A round-trip test that stores a config and loads it back would confirm that both methods still use the same private file.